The profile tabs screen and the parent-phone edit on a child's profile each need a fix. After the tabs screen is recreated, for example on rotation, it must still show one tab per stored child with the right names, as it does on first open. When the father's phone number is edited while the server cannot be reached, the user should see "Try again", and the stored number must stay as it was. A failed save must not look saved or leave local data out of step with the server.

Today's test only covers the first open of the tabs screen through the `tabs("ravi", "ravi123")` helper. It checks two pages, "Diya Kumar" as the title on tab 1, and a hidden `action_profile` item. Nothing checks that state comes back after a configuration change. The edit test likewise only covers a successful save, where column 14 of the profile row becomes "9000000001" and the field shows it. A screen that keeps state in static fields or reads its children only once would pass today and still break on rotation. The same goes for a save that writes locally before the server answers.

To check recreation I need an `ActivityController`, not just the finished activity. I'll go the way a user does: open the drawer via `DrawerTest.mainOf`, pick `R.id.action_profile`, and pass the intent from `getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`. That way the real extras reach the screen. Then I'll call `controller.recreate()`, settle, and check that tab 1 of `controller.get()` still says "Diya Kumar". The test is renamed to say it covers recreation too. Static activity references are a likely cause. `ProfileMenuActivity.myActivity` is already becoming an instance field, and the tabs screen probably needs a look for the same pattern.

For the failure path, I'll reuse the profile from the success case. I'll call `service.stop()`, then try to set the father phone to "9000000002", and wait for the "Try again" toast. Then I'll read the row again through `MyClassBoardDB.getProfileDataBasedOnId("101", "5001")` and check that column 14 is still "9000000001". That pins down that the database only changes after the server confirms. The fix has to make sure the local update happens only on success.